The order-page callback reaches into the status list fragment through accessors whose names misdescribe their use. One is called "for tabs" but returns the binding used to set the no-more-data state on the refresh layout. The callbacks should read clearly, with unchanged behaviour.

Today OrderPageCallback sets no-more-data on rlStatusRefresh when the current page is at or past Response.getPages(). It reaches that refresh layout through StatusListFragment.getBindingForTabs, which has nothing to do with tabs. It also checks StatusListFragment.isLoaded both in onSuccess, to call markLoaded once, and on error, to decide whether to show showNetworkErrorHintPull. I am switching the binding lookup to getBindingForFirstPage and the loaded check to wasLoaded on the fragment side. OrderListCallback gets the same wasLoaded switch, plus refresh-finish and refresh-error binding names. Renaming beats adding a parallel set of accessors, because duplicates would leave the misleading ones in use.

The logic stays as it is. The >= comparison, the one-time markLoaded, and the rule that an error after a successful load keeps the rows and gets only the base observer's handling are all untouched. StatusListFragment still needs to expose the new names. Every other caller of the old names probably has to move in the same step, or the build breaks. Tests should pin three things. No-more-data is set exactly when the page reaches the page count. markLoaded runs only on the first success. The network-error hint appears only before any load has succeeded.